The night-theme preference in the app settings uses a prompt listener class named `f` that lives in the `com.google.android.material.shape` package. The name and location say nothing about its purpose and make it look like library code. It should have a descriptive name in an app-owned package, so readers can tell what it does.

Today `AppSettingsFragment` imports `com.google.android.material.shape.f` and passes a new instance to `appThemeNightPref.setOnPromptListener`. The class is an empty final implementation of `DynamicSpinnerPreference.OnPromptListener`, and its doc comment says it asks nothing before a value changes. The short name and the Material package hide that. I plan to move it into the `listener` package as `ThemePromptListener`. That is a pure rename, so no behaviour changes. I considered leaving the class where it is and only adding comments, but callers would still depend on a misleading package.

Every reference has to follow the rename, or the build breaks. That covers the import here, the fully qualified use in `SettingsAppFragment`, the casts in `MultiClickListener` and `TaggedPayload`, the instance created in `TaggedPayload`, and the instance passed in `TaskRunner`. The `TaskRunner` use, where the listener is handed to a measurement manager, looks unrelated to themes, and I should probably look at it separately. Any test should pin that the night preference still carries a listener of this type, and that the casts in `MultiClickListener` still succeed.